In the chat screen, the "load more" footer never appears. The screen builds a footer with its progress bar and a tappable label, but the footer is never placed in the layout, so users cannot see it or get older messages through it. The footer should sit directly below the chat list and start out hidden. Rebuilding the screen more than once must not leave extra footers stacked in the layout.

Right now switchView inflates load_more_footer with a null parent and never attaches it, and the doc comment says exactly that. mFooterView, mProgressBarLoadMore and load_more_tab_view are all set up, but none of them reach the view hierarchy. A RecyclerView has no addFooterView the way a ListView does, so the footer needs another home. One option is to render it as a footer row in SocketChatResultAdapter, but that means changing the adapter's item types and counts over the shared mBasiclist. It is simpler to put it into mainView as a sibling right after listview, at indexOfChild(listview) + 1. This probably relies on mainView being a ViewGroup whose children lay out one after another, and that still needs a check.

switchView rebuilds everything, so it can run more than once. I'll call removeView(mFooterView) on the old footer before inflating the new one. On the first call mFooterView is probably null, and removeView should just do nothing in that case, but I still need to confirm it. The footer should start as GONE so it takes no space until some load-more logic shows it, and I'll update the doc comment to match. A test should check that after repeated switchView calls mainView holds exactly one footer, that it sits directly after listview, and that it is initially GONE.